When the WeChat API cannot be reached during WeChat sign-in, the app does not recover properly. The user should instead land back on the login screen with the usual "login failed" message and no stored login token. That way a network outage leaves them able to try again.

In WXEntryActivity, the callbacks for the WeChat HTTP requests assume a response body always arrives. When the connection fails, the result is probably null. In the token-exchange callback, Gson's fromJson then gives a null WXcontent, and calling getAccessToken on it fails. In the unionid callback, passing a null result to new JSONObject throws before parsing even starts. Either way the sign-in never reports failure, so the user is stuck instead of returning to the login screen.

I'll guard both places. The first checks for a null content right after parsing, and the second checks for a null result before building the JSONObject. Each guard calls WeChatLoginHelper.getInstance().loginFailed(), finishes the activity and returns, so the existing failure path does the rest. The test points wechat.api.url at an unreachable local port and waits for LoginActivity. It then checks that the login_failed_string toast appears and that the stored login token is empty.